The common dialog's confirm and cancel buttons are looked up under ids that probably no longer match its layout. When the dialog is built, the lookup comes back empty and attaching the click handlers fails. The dialog should open normally and both buttons should respond to taps.

The dialog's setup finds its title, message and checkbox views, then looks up the positive and negative buttons by R.id.btn_dialog_positive and R.id.btn_dialog_negative. It sets this as the click listener on both right away, with no null check. If the layout names its buttons differently, findViewById returns null and setOnClickListener throws, so the dialog cannot be shown. The fix I'm making is to point the two lookups at R.id.btn_positive and R.id.btn_negative. I still need to confirm those ids actually exist in the dialog's layout. The title, message and checkbox ids stay as they are.

I prefer fixing the lookups to renaming the ids in the layout, because other screens probably share btn_positive and btn_negative. Renaming them there could break those screens. A guarded null check would only hide the mismatch and leave dead buttons. The onClick handling keyed on these ids has to use the new names too; I need to check that.

A test should inflate the dialog and check that both buttons are found. It should also check that tapping each one reaches the right callback.